In AnimatedProgressBar's onRestoreInstanceState, the local variable holding the restored state is named superState. It is really our own SavedState, and its getSuperState() is what gets passed up to the parent. That reads as if super's state goes to super twice and confuses readers. The variable should have an accurate name, with no change in behavior.

Right now onRestoreInstanceState casts the incoming Parcelable to SavedState and stores it in a local called superState. It then calls super.onRestoreInstanceState(superState.getSuperState()) and applies max, progress and visible through setProgressBarMax, setProgressBarValue and setProgressBarVisible. The logic is fine. The problem is the name: "superState.getSuperState()" suggests the wrong object, because the local is this view's own saved state and only the inner value belongs to ProgressBar. I'll rename it to savedState, which matches the class it is cast to and separates it from what goes to super.

This is purely a rename inside one method. The cast, the call order (max before value, since setProgressBarValue divides by originalMax, as the comment notes) and the fields read all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. An existing save/restore round-trip test, if there is one, should still pass unchanged. I'd probably check that max, progress and visibility survive a configuration change.